The map SDK's factory interface has an opaque name, g_2, and it shows up in every wrapper that looks up a factory by context. BitmapDescriptors, the overlay option wrappers and others are hard to read because of it. Give the type a descriptive name that says it is the map factory.

Today BitmapDescriptors.getStaticFactory asks MapSDKFactoryProvider.INSTANCE.getFactoryByContext for a factory typed as g_2. If one exists, it returns that factory's staticBitmapDescriptorFactory(). Otherwise it returns null, and per the doc comment every from method then returns null too. The same g_2 local appears in TileOverlayOptions2, GroundOverlayOptionsWrapper, LatLngBoundsWrapper, CameraPosition2, PolylineOptions2, CircleOptionsWrapper, MarkerOptions2, PolygonOptions2, MyLocationStyle2 and more. In each one the name tells a reader nothing about what the object creates.

I'll rename the type to MapFactory in the api package rather than wrapping it or aliasing it. A pure rename keeps every call site's behaviour identical, including the null-factory fallbacks. Every import and local declaration has to move together, and the provider's return type probably needs updating too, or compilation breaks. x_2 is also unclear, but I'm leaving it for now to keep the scope small. No behavioural test is needed. A successful build plus the existing tests should confirm that no reference to g_2 is left.